The lambda that restarts the translated Text composable labels its fields and constructor parameters with names that do not match the values it carries. What it calls fontSize is really the color, lineHeight is really fontSize, and baselineShift is really lineHeight. The overflow, maxLines and minLines slots are also mislabelled, and the three masks are named as if the third were an "extra" mask. The Kotlin restart function it calls has a vague name, unlike its recompose-named siblings. I want names that match the Text parameters, with behaviour unchanged, so the code can be read and safely edited.

Right now I18nTextLambda stores about twenty values and has two paths. Variant 0 forwards them positionally to I18nTextKt.updateTextScope. Every other variant goes to com.selrezo.app.ui.screens.I18nTextKt.recomposeI18nText. On the Kotlin side both functions take text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, changed, changed1, defaultMask, then the composer and the force flag. The Java names were laid over that order wrongly. The third slot, a long, is called fontSize, but the callee treats it as color. The fourth is called lineHeight but is fontSize. The eleventh is called baselineShift but is lineHeight. Text has no baseline shift parameter at all. The twelfth is called maxLines but is overflow, and the last two int slots are really maxLines and minLines. In the masks, defaultMask sits where changed1 belongs and extraMask sits where defaultMask belongs.

The values pass straight through by position, so nothing misbehaves today. The cost is that anyone reading or editing this class gets a false picture. Someone fixing a styling bug would look at "lineHeight" and be looking at fontSize. Someone adding a parameter would likely insert it at the wrong index.

I am keeping the positions exactly as they are and only renaming. A tempting alternative is to reorder the constructor and invoke arguments so the old names line up with the callee. That would quietly change which value reaches which parameter, and it would break every caller that constructs the lambda. The types per slot already agree: longs where Color, TextUnit and lineHeight are passed, and ints where TextOverflow and the line counts are passed, since these are inline value classes. So a pure rename of fields, constructor parameters and assignments keeps the signature byte-for-byte the same in types. Callers elsewhere should compile untouched. I still need to check that their argument expressions match the corrected meanings, because a caller written against the wrong names could have been passing the right values for the wrong reasons. Field declaration order has no effect, so I will group the fields to read naturally. The Javadoc line about the three masks stays true.

Separately, updateTextScope is a poor name for what is a restart of Text replayed by this lambda. Its neighbours are all named recompose-something. I want it renamed to follow that pattern. That means changing the Kotlin function, its JvmName annotation and the forwarding call inside recomposeI18nText. The variant-0 call here must use the new name as well. I need to search for any other Java or Kotlin caller of updateTextScope, because the JVM name changes with it and a stale reference would only fail at compile time.

The case to watch is the two call paths drifting apart. Both variants must pass the identical argument list so that the screens-package wrapper and the components-package function stay aligned. The fully qualified name on the default branch must remain, because a class with the same simple name exists in this package.

A test should build the lambda with distinct, recognisable values in every slot. It should then check that the composed Text receives them as color, fontSize, lineHeight, overflow, maxLines and minLines respectively, for both variant 0 and a non-zero variant. It should also confirm that the masks arrive in the order changed, changed1, defaultMask.